The splash screen still builds its data on the older database helper and reads purchased product ids through a Purchase method whose name says nothing about what it returns. The rest of the app is moving to a new word database class and to the billing library's documented product accessor. The splash screen should warm up that same database and detect premium and pro purchases through the public product list, so it stays in step with the rest of the app and keeps working against the current billing library.

Today the splash screen loops over the purchases it receives. It sets `premiumPurchased` when a purchase's product list contains "speakingdictionary.premium", and otherwise sets `proPurchased` when it contains "speakingdictionary.proversion". It reads that list through `p.f()`, and the name of that method is unclear. It then stores a static `DataHelper` and calls `initialize()` on a background path: `LaunchTask` (an AsyncTask) up to API 29, and the TaskRunner callable above that. `startLoading()` repeats the same construction.

The fix is narrow. I switch the accessor to `getProducts()`, which returns the product ids the `contains` checks expect, and keep the premium-first else-if order unchanged. I change the static field type and both constructions to the new word database class. Both background paths call its `touchDatabase()` instead of `initialize()`, so opening the database still happens off the main thread. I am not merging the two SDK branches or reworking the static flags. That would widen the change beyond the type swap, and the flags still are never reset to false.

Other readers of the static `dataHelper` field probably expect the old type, so every use elsewhere needs a look. Once nothing references `DataHelper`, it can probably go. A test should pin down three things. A purchase listing the premium id sets only the premium flag. A purchase listing the pro id but not the premium id sets the pro flag. Loading calls `touchDatabase()` on both the API ≤ 29 path and the newer path.